The device adapter in the sync screen keeps two lists: devices already bonded to the app and devices found by scanning. Its method names (addDevice, addFoundDevice, getDevices, getFoundDevices, containsDevice, updateRssi) don't say which list each one touches. It should be obvious at every call site which list is read or written.

In DeviceFoundRunnable.run, the code checks that owner.activity.deviceAdapter is non-null and that containsDevice(device) is false, then calls addFoundDevice(device). Only after that does it read the saved current_device_ID preference. Nothing in the name containsDevice says it checks the scanned list rather than the bonded one. That ambiguity repeats elsewhere: DeviceScanCallback2 loops over getDevices() and getFoundDevices() for its firmware-version duplicate check, DeviceAddRunnable calls addDevice, and DeviceConnectRunnable calls updateRssi.

I'm renaming by role instead of adding comments. Scanned-list methods become hasScannedDevice, addScannedDevice, getScannedDevices and updateScannedDevice. Bonded-list methods become getBondedDevices and updateRssiOfBondedDevice. The adapter has to be renamed along with every caller. I still need to confirm which list each old method actually touched, particularly addDevice and updateRssi, so that no call moves to the wrong list. The null guard and the add-once behaviour stay as they are. A test should pin down that a device found twice appears in the scanned list only once, and that the bonded list is left untouched.